The rooms mapper is close to unreadable. Every field on the room, member, last-message and page responses is read through single-letter accessors such as d(), g(), f() and e()?.b(). You cannot tell which value lands in which domain field without cross-referencing the response classes, and a swapped letter would compile without complaint. I want the mapper and the response models to read in terms of the actual field names: roomId, members, lastMessage, pagination and so on. JSON parsing and the resulting RoomsInfo and RoomsInfoPage values must stay exactly as they are.

Right now the mapper builds RoomsInfo and RoomsInfoPage from RoomsInfoResponse and RoomsInfoPageResponse. Those classes keep every property private and expose it only through positional getters: a() through i() on the room, a() through e() on Member, a() and b() on LastMessage and Pagination, and a() through d() on the page. Because the letters follow constructor order, c() means domain on a room, personId on a member, and pagination on a page. The mapper's filters, such as flt.c()?.toString()?.let { it != personId }, only make sense once you have checked the Member class by hand.

The fix is to make the Gson-annotated constructor properties public vals and drop the letter accessors entirely. The mapper then reads response.roomId, it.members, lastMessage?.createdAt and so on. I could keep the private fields and rename the getters to getRoomId() or similar, but a Kotlin public val already provides that getter. Adding hand-written ones would only duplicate it and make the classes longer. Keeping the letter functions next to public properties would leave two ways to read every field, so they go.

Deserialization should not change. Gson works off the annotated fields, and the @SerializedName values and alternates stay the same, including created_at/date for the message timestamp and info/firstMemberInfo for member info. Public versus private only affects the Kotlin accessor, not the field Gson reflects on. Anything that builds these responses by hand should also be unaffected, since only named-argument construction uses the parameter names and those stay the same. Calls to the old letter functions are a different matter. The mapper is the obvious caller, but other code may also read these responses directly, for example a socket handler using the same room payload. I still need to search the project for a(), f() and similar calls on these types, because any leftover call simply won't compile.

In the mapper itself I want a purely mechanical rename with every expression's logic untouched. members keeps the member id, personId keeps the member's personId, and both filter out the current user by comparing personId with the argument. memberName still joins firstName and lastName with a space only when both are non-empty. lastMessageDt is parsed through parseDate in toRoomsInfo but stays the raw string in the page mapping. Count and active defaults are kept as well: numberOfVisibleMembers becomes toInt() with a fallback of 0 for a single room, and stays the raw string for a page item. totalRecords defaults via orZero(), currentPage falls back to 1, and isActive uses orTrue(). The asymmetries between the two functions are existing behaviour, and I leave them alone here.

The edge cases to keep in mind are all about nulls. The page's data list can contain null elements, so the it?. chains stay. Member personId is nullable, so the ?: true in the filter still keeps members without a personId. toInt() on a non-numeric numberOfVisibleMembers or pagination value would throw just as it did before. None of these change, but a careless rename could silently shift one of them.

A test should deserialize a sample room JSON, in both snake_case and camelCase alternates, and pin the mapped output. It should check that the current user is excluded from members, memberName and personId. It should check name joining when only a first name, only a last name, or both are present. It should also check firstMemberInfo read from the first member before filtering, memberCount counting all members, and the isActive and currentPage defaults when those fields are missing. For the page, a null element in data and a missing pagination block should yield an empty-string item and a totalRecords of 0.